The payment API class has three bugs. First, every call to getInstance or init builds a new Volley RequestQueue and replaces the shared static one, even when a queue already exists. This creates queues for no reason and throws away the one in use. Second, when card lists are parsed, the check for a literal "null" in FormatedCardNo and ExpireDate compares string references rather than contents, so it does not filter those entries reliably. Third, when Data is not an object, a successful parameters response dispatches the previous call's parameters again instead of an empty list.

At present, both getInstance(Context) and init(Context) assign requestQueue = Volley.newRequestQueue(context) on every call. getInstance only creates the PaymentApi3 instance once, but the queue is rebuilt each time. I want the queue built lazily, only while requestQueue is null, in both entry points. init still builds a new PaymentApi3 each time, and I am leaving that alone. A side effect is that the queue now keeps whichever context created it first. The instance already behaves that way, so I am updating the comment in getInstance to describe the reuse.

In the card-list parsing loop, jSONObject1.getString("FormatedCardNo") != "null" and the matching ExpireDate check compare references. Strings returned by getString are probably not the interned literal, so the condition is almost always true and "null" entries pass through. The fix is content equality with !equals("null"). Because getString has already returned a value by that point, calling equals on it does not add a new null risk. The ExpireDate slicing still throws on values shorter than four characters, but the existing comment already records that and I am not changing it here.

In the parameters response handler, on code 0 the code reads Data.AutoConfirm before calling parameters.clear(). If getJSONObject("Data") throws, the clear never runs and the old parameters are dispatched again. Moving clear() ahead of the AutoConfirm read means the failure path dispatches an empty list instead. I could also wrap the AutoConfirm read in its own try, but reordering is the smaller change and matches what the comment should say. CardSelectionListener.autoConfirm keeps its previous value on failure either way.

For tests, I would call getInstance twice and check that the requestQueue reference is the same both times, and do the same for init. I would feed a card array whose FormatedCardNo is the string "null" and expect that card to be skipped, and one with ExpireDate "null" and expect no expiry parsing. Finally, I would send a code-0 response whose Data is not an object after a previous populated response and check that the dispatched parameter list is empty.